The fixed-deposit result pager is built on the app's own wrapper classes (ScrollCallback, CalcPresenter, BaseFragment) rather than on the standard AndroidX fragment pager. The adapter should work directly with the AndroidX fragment manager and plain fragments. That lets the detail screen hand it the activity's support fragment manager and keeps it consistent with the other pager adapters.

ViewPagerFDAdapter currently extends ScrollCallback. Its constructor takes a CalcPresenter and passes it to super. It keeps a BaseFragment array holding one SummaryFragment built from the FdAmount. getItem returns that same instance for every call, and any position other than 0 throws ArrayIndexOutOfBoundsException. The constructor also builds an extra SummaryFragment that is never used. I'm leaving that alone, because the change is only about types. The calling activity is also moving to AppCompatActivity and will pass getSupportFragmentManager(). So the adapter has to extend FragmentPagerAdapter, take a FragmentManager, and store and return Fragment.

I'm choosing FragmentPagerAdapter rather than FragmentStateAdapter, which the list adapters use, because this adapter and AdapterViewpager still follow the getItem/getCount model. The activity's viewPager also takes this kind of adapter. Switching to ViewPager2 would need layout and call-site changes. SummaryFragment now needs to be a Fragment, so that still needs a look. A test should confirm the count is 1, that getItem(0) returns the same SummaryFragment each time, and that the pager still gets a fresh adapter after a night-mode change.